Several methods build a value into a local variable and then return that variable on the next line. This pattern shows up in the two `getAcceptedChars()` overrides of the essay-writing screen. It adds noise and triggers "redundant local variable" lint warnings. The methods should return the value directly, with behaviour left exactly as it is.

In the essay-writing activity, two anonymous key-listener overrides of `getAcceptedChars()` each convert a long literal of allowed characters into a char array. Each stores it in a local called `aa` and returns it immediately. The variable has no purpose, and the unclear name makes it worse. The same pattern appears elsewhere, for example in the grammar results adapter's `onCreateViewHolder`, which creates a holder into a local and then returns it. So this is a small cleanup across files rather than a fix for a bug.

I'll return the expression directly in both overrides. I'll keep the literal byte-for-byte, including the escaped quote and backslash and the non-ASCII symbols, so the accepted set doesn't change. I'll also keep the comment explaining that other typed characters are dropped. Hoisting the duplicated literal into a shared constant is tempting. But that would share one mutable array between listeners, whereas `toCharArray()` returns a fresh array on every call, so I'll leave that alone. No new tests are needed. At most, a check that typing a disallowed character is still filtered would confirm nothing changed.